Several local and parameter names in the top-contacts helper code mislead readers about what they hold. In the contact-image sampling code, `desiredImageSetSize` holds the image's actual smaller side, not a desired size, and sits right next to the real target, `desiredImageSide`. `calculateColorMatrix(int color, int companyColor)` takes a hue, not a colour, and a theme colour, not a company one. `labelbitmapCanvas` breaks camel case. I want these names to say what the values are, so the sampling loop and the hue rotation can be read and reviewed correctly. Behaviour must not change.

The contact-image decode reads the bounds first, then takes the smaller of `outWidth` and `outHeight`. It doubles `sampleSize` while `sampleSize * desiredImageSide` is still below that side, then steps back one. The logic matches its comment: for a target of 80 and a 1000x600 image the loop stops at 8 and the result is 4. The trouble is the name. The smaller side is stored as `desiredImageSetSize`, so the loop condition reads as one desired value against another, and a reader could easily swap the two. I'll call it `imageSide`, which pairs naturally with `desiredImageSide` and makes the comparison read as actual size against target.

`calculateColorMatrix` has the same kind of problem in a public signature. The first argument is a hue in degrees: the caller in the button code passes 200, the hue of the source glow image. The hue of the second argument's HSV form is subtracted from it and the result used as a rotation angle. Naming it `color` suggests an ARGB int. The second argument comes from `getThemeColor`, so `companyColor` and `companyHsv` are just wrong words. I'll use `sourceHue`, `themeColor` and `themeHsv`, and update the comment that says "color minus the theme hue" to match. I considered keeping the names and adding a javadoc note. A comment can't fix a call site that reads `calculateColorMatrix(color, ...)`, though, so I'll rename the caller's local to `sourceHue` as well. I'm keeping the `int` types so callers compile unchanged. Java binds these arguments by position, so renaming the parameters breaks no caller, though other callers may still need a look for the same misleading local names.

In the label-bitmap code, `labelbitmapCanvas` becomes `labelBitmapCanvas` at every use: creation, `layout`, `scale`, `translate` and the final `draw`. If I miss one use, it won't compile, which is the only real risk here. I also need to make sure none of the new names collides with an existing local in the same scope. `imageSide` must stay distinct from `desiredImageSide`, and `themeColor` must not clash with anything else in `calculateColorMatrix`.

The same cleanup applies elsewhere in the project. The `Camera` parameter named `copyOfUpdatedCamera` in the draw overrides becomes `camera`. The loop variable `iterator` in the layout-mirroring code becomes `child`, along with its padding local. The `tel:` URI stored in `mailUri` becomes `telUri`. Overrides have to stay consistent with their base signatures, but since only parameter names change, the overriding is unaffected.

Nothing here should change output, so tests should pin down the existing numbers. Sampling a 1000x600 image against a target side of 80 should still give a sample size of 4. A source hue of 200 against a theme colour whose hue is 30 should still produce a 170-degree chroma rotation in `calculateColorMatrix`.